The remote config interface now exposes its values as Kotlin properties instead of Java-style getter methods. The ad prefetch processor still calls the old getters, so it no longer builds. It should read the same values as before, with ad fetching unchanged.

Right now `getOffset()` calls `remoteConfigService.getAdPrefetchOffsetProperty()` and passes the result through `PropertyUnsafe.asConstant(...)`. `isFetchingEnabled()` calls `isInStreamAdvertisementEnabled()` and combines it with `!deviceCapabilities.isTablet`. The service members are becoming `val`s, so from Kotlin they have to be read as properties. The prefetch offset becomes `adPrefetchOffsetProperty`. The boolean keeps its name but loses the parentheses. I could keep getter functions on the interface just for these callers, but that would duplicate every member and undo the point of moving to properties. I'd rather update the call sites.

`PropertyUnsafe` becomes an object with a `@JvmStatic` `asConstant`, so `PropertyUnsafe.asConstant(...)` probably still resolves here without touching the import; I should check that it compiles. Both functions still read remote config on each call, so config changes still take effect on the next call. A test should pin down that the offset converts via `toInt()` as before, and that fetching is off on tablets and otherwise follows the in-stream flag.